In the capture screen, granting camera permission starts the camera right away, even if the activity is no longer in the foreground by then. The camera should start from the permission callback only while the screen is actually resumed, so it is not opened for a screen the user has left.

Right now `onRequestPermissionsResult` in `CaptureActivity` calls `startCamera()` whenever the first grant result is `PERMISSION_GRANTED`, and calls `finish()` otherwise. The callback can arrive while the activity is not resumed. Examples are the user backing out of or leaving the screen right after the dialog, or the activity being recreated around the request. In those cases the camera gets opened for a screen that is not visible. The fix is to check `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` before calling `startCamera()`. That needs the `androidx.lifecycle.Lifecycle` import. The denial path stays as it is.

I'm gating this one call site and not changing `startCamera()` itself, because that method is probably also used from the resume or surface path. I should confirm that `onResume` or `surfaceCreated` starts the camera once permission is present. Otherwise a grant that arrives while the screen is not resumed would leave the preview blank when the user comes back. A test should check two things: a grant delivered while resumed starts the camera, and a grant delivered while paused does not.